Clearing the stored preferences, for example on logout, leaves the saved user behind. The user lives in a separate encrypted file that the clear does not touch, so getUser still returns the old account. Clearing should remove the stored user as well.

Right now the clear method calls edit().clear().apply() on encryptedSharedPreferences. As the existing comment says, that handle shares one file with preferences, so every key there is wiped. The user, though, is kept in a different encrypted file, "sara_secure_preference_file", which this method never opens. After a clear, getUser can still read the previous user. I should check that getUser really uses that file name, an AES256_GCM master key, and the AES256_SIV / AES256_GCM schemes. If any of those differ, I would be clearing a different store.

I plan to open that file on demand inside the method, using the context from SaraApp.ContextHolder, and clear it the same way. I prefer this to keeping another long-lived handle in the class, because only this path needs it. Opening the store can throw, for instance if the keystore is unavailable. I will catch that and carry on: if the file cannot be opened, getUser cannot read it either, and the main clear has already run. A test should save a user, call clear, and check that getUser returns nothing. A second test should check that clear does not throw when the store fails to open. Because apply() is asynchronous, the test may need to wait before it reads.